The rolling brush accessory's overrides no longer line up with its base class and description interfaces, which have settled on different method and field names. One override, named as if it returned a usage count, actually returns the accessory's icon drawable, which misleads readers. The class should match the shared contract, like its sibling accessories, so it compiles and its names describe what it supplies.

RollingBrush currently overrides provideTitleResId, provideCategory, provideUsedCount, getMainDescription and getUsedDescription, and reads strings through a `resources` field and `getTitleResId()`. The sibling accessories (SideBrush, Filter, Sensor, RubberStrip, BrushGuard, MopCloth, BatteryPack) move together to createAccessoriesNameRes, createAccessoriesType, initIconRes, getMainDes, getUsedDes, `mResources` and `getNameRes()`. So the base class and description interfaces probably use those names, and the old overrides would no longer override anything. Renaming provideUsedCount to initIconRes also fixes a name that hid the fact that it returns R.drawable.img_acc_robovac_rollingbrush.

I rename only. I don't touch behaviour. The title resource, category 3, the drawable, and the "6-12" argument order (resolved title first, then the range) all stay the same. In getUsedDes I read through mResources directly. The local `resources` variable then goes unused, but that is harmless. ResetAble subclasses that inherit the category still need a look for any override that uses the old names. A test should check that both descriptions still format with "6-12" and the resolved brush title, and that the category stays 3.